The deferred start of a window-insets animation in ViewPostRunnable still passes our own insets-animation state and bounds types to the dispatcher. Callbacks should instead receive the standard AndroidX animation and bounds objects, so the dispatcher works with the same types as the platform callback API.

In the default branch, ViewPostRunnable calls InsetsAnimationDispatcher.dispatchStart with the view, an InsetsAnimationState and an InsetsBounds. It then starts the ValueAnimator. The comment there says the start is dispatched before the animator runs, and that order has to stay. The need comes from the dispatcher moving to WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat, probably so listeners can use the AndroidX callback shapes directly. The runnable's fields are untyped and only cast at the call site, so I only swap the casts and add the import. Wrapping the old objects here would leave two representations alive.

Whoever posts this runnable must now put a WindowInsetsAnimationCompat in the second slot and a BoundsCompat in the third. Otherwise the cast fails at runtime, not at compile time. I still need to check every construction site and the dispatcher's new signature. A test should post the runnable and assert that dispatchStart receives the compat instances, and that it fires before the animator starts.